The post analytics tracker still types menu options with the old menu option type, but the shared menu model used by post menus has moved to a different type. Tracking a post menu click should accept the current menu item type, so callers that now pass the new model keep compiling and events are reported as before.

Right now PostAnalyticsTracker.trackMenuOption takes a MenuOption from social.core.presentation.models.common.menus, alongside the post type, the post owner's AnalyticsUserType and an EventTracker.EventBuilder. The rest of the post-menu flow, like GalleryLambda casting the click argument and PostDelegate building menu options, is moving to MenuItem2 in the same package. Once that happens, callers pass a MenuItem2 into trackMenuOption and the signature no longer matches. I could keep MenuOption and convert at each call site, but that would keep two menu types alive. It is simpler to make the tracker take MenuItem2 directly and change the import.

The body probably works out what was clicked by checking for PostMenuOption or CommentMenuOption. I still need to confirm those types fit under MenuItem2, or those branches stop matching without any error. The KDoc says postType is set on every option and userType is added only when a post is reported. A test should check that reporting a post still adds userType, and that other options carry only postType.